Several backend-facing Robolectric tests (store tab, shelf, book detail, welfare jobs, book store helper) each repeat the same block that points the app's HTTP layer at a MockWebServer. The copies can drift apart, and every new test has to paste them again. The wiring should live in one place that all these tests share.

Right now each setUp builds the same state by hand. It takes the Robolectric application as AppEnv.appContext, inits CacheConfigHolder with DefaultDataConfig, and builds AppSettings with JsonBaseDataResolver. That build uses the server's root URL, a 5000 ms timeout, no proxy and a RequestCacheInterceptor. It then installs a ProxyHttpClient into HttpHelper and sets ServerRequestParams' base URL to the server's /api.aspx. That block mirrors what ApplicationReader does for the real backend. I'll move it into a small static helper in a shared test package, taking the MockWebServer, so that each test needs a single call after server.start().

A JUnit rule or base class is another option. But some tests also set MainThreadHelper.mainHandler and AppEnv.mainHandler after this step, and the shelf test also sets AppConfig.primaryHostUrl and clears ClickUtils' throttle map. A plain call keeps those test-specific steps where they are and in their current order. In this store fragment test, AppEnv.appContext now gets set inside the helper, still before the handlers, so nothing else in the test should change. Once this is done, the unused imports in each test probably need a look. The existing tests passing unchanged is the check.